The recent-stops screen breaks in two ways. When the "recent queries" preference is set to a plural value such as "6 días", the screen fails to parse the number and crashes while purging old entries. Also, leaving the screen while the stop list is still loading cancels the load, and coming back does not start it again, so the list stays partial or empty. A loading dialog may also stay on screen after cancellation. The screen should parse both singular and plural values, and resume loading correctly after a pause.

The preference value is stripped with two replace calls before `Integer.valueOf`. Today " día" is removed first, which turns "6 días" into "6s". The " días" replace then finds nothing, and `valueOf` throws. The fix is to swap the order so the longer plural suffix is removed first and the singular one after it. I could parse with a regex instead, but swapping the order is the smallest correct fix, and both singular and plural inputs then reduce to a bare number. A test should check that "1 día", "6 días" and "6" all produce the right integer for `removeReciente`.

For the lifecycle: `onPause` cancels `obtenerParadasAsync` whenever it is non-null, even after the task has finished, and `onResume` does nothing. In `onCancelled`, the task calls cancel on the field, which points to the task itself. That call is redundant, and it never dismisses `pDialog`. So after a pause mid-load, the dialog can probably linger and the data never reloads.

I plan to cancel in `onPause` only when the status is not FINISHED. That way a completed task is not marked cancelled. In `onResume`, if the task exists and `isCancelled()`, I create a new `obtenerParadas` and execute it, since an AsyncTask cannot run twice. `onCancelled` should dismiss `pDialog` if it is showing. The old comment says rows already added to `oslist` stay until the next run clears them, so the restarted task probably handles that, but I still need to check. Tests should cover pausing mid-load and resuming (reload happens, dialog is dismissed) and pausing after completion (no reload).